Red dots never appear in the app on their own. The red-dot rules are only used if something has already put them in the cache, and nothing in the app fetches them. Today the H5 test has to push rules into the cache through reflection and call the tab host's refresh by hand. The app should get the rules from the backend when it starts and after each login. Then the "me" tab dot and the bean entry dot show up for real users and clear when tapped. The test should exercise that real path.

RedDotModelManager keeps its rules in a RedDotCache: each RedDotRule maps to the list of rules under it. hasDot, the tab badge and the click report (clk_ack) all read that cache. Nothing fills it. RedDotApi can report a click, but it has no request for the rules. That is why RedDotTest reaches into the private "cache" field, builds two rules by hand (200101 with child 100201) and calls MainTabHost.checkRedDot itself. The test only proves the cache logic. It does not prove that a user ever sees a dot.

The missing piece is a fetch. I want a rules request in RedDotApi, backed by a parameter entity for a RED_DOT_RULES url key. The answer comes back as a RedDotModel. The server lists rules as a tree, so RedDotModel needs a "rules" list of nodes, each with "children". A node can extend RedDotRule, so it works directly as a cache key. A new loadRules on the manager then walks the tree recursively. Each node goes in as a key mapped to a copy of its children, and each child also becomes a key in its own right. That gives exactly the parent/child shape the old test built by hand. Gson should leave the empty-list defaults in place when "children" is missing. An explicit null in the JSON would probably need a look.

Before refilling, I clear the rule map, so rules that vanished server-side, or that belonged to the previous account, do not linger. I leave the seen versions alone: a dot the user already cleared should not come back just because the rules were fetched again. If the response is not a success, the cache stays as it was rather than being emptied.

The fetch could live in MainTabHost or in the main activity, but then it would only run when that screen is built, and it would miss a login that happens elsewhere. The module lifecycle is the better place. SdkModule's onStart and onLogin each call loadRules, so rules exist at cold start and get refreshed for the new user after login. The UI probably also has to re-check dots on resume, because the test relies on the tab badge coming back and going away on pause/resume instead of a direct checkRedDot call. Whatever drives that still needs a look in the files not covered here.

The test should drop the reflection and the hand-made rules. After loginByPhone, it waits until hasDot("200101") is true, which proves the seeded rules arrived. On the main screen, the me tab (R.id.sx) shows its badge. After opening the me page, the bean entry (R.id.td) shows its dot and the diamond entry (R.id.tk), which has no rule, shows none. I check the dot view through its "shown" field, as the sibling that RedDotHelper.createDot places beside the target. A pause/resume must bring the tab badge back while the child still has a dot.

Then tapping R.id.ta must hide the bean dot, and the backend must record exactly "dot:100201" and "dot:200101" for that uid. One more pause/resume must clear the tab badge. The seed's always-on rule 900101 is for an entry no screen has, so it must not disturb any of this.